The printer resolution dialog no longer fits the current API of the shared MSEditText input component. That component now exposes its inner edit field and its current text through accessor calls, and the text comes back as a plain String. The dialog still uses the old property-style access, so it needs to be brought in line. Its behaviour must not change. Pressing Done on the keyboard should still trigger Accept. Empty, non-numeric and out-of-range values should still show the same toasts. The keyboard should still hide on Accept and Cancel, and a valid resolution should still reach the listener.

Today the dialog talks to MSEditText through property syntax. It reads `editText` to set `imeOptions`, attach the editor-action listener, request focus and hide the keyboard. It reads `text`, converting it with `toString()`, to validate and parse the resolution. `isInputValid` checks three things in order. The text must be non-empty, it must be digits only, and its integer value must be neither below 100 nor above 1000. Each failure shows a toast and refocuses the field. The parse in the Accept handler falls back to 203 if `toIntOrNull` fails. The Done action simply calls `performClick` on the accept view, so it shares the validation.

The need comes from MSEditText itself. It now offers `getEditText()` and `getText()` as calls, and `getText()` hands back a String. That String is why `toInt()` and `toIntOrNull()` can be applied directly without the `toString()` step. My guess is that these are plain functions Kotlin won't surface as synthetic properties, so the old `editText` and `text` references stop resolving. I still need to confirm the exact declarations in MSEditText, including that `getText()` is non-null. If it were nullable, the `toInt()` calls would not compile.

I could keep the property-style call sites by adding extension properties, or by keeping compatibility properties on the component. That would leave two ways to reach the same state and hide the component's real API. Calling the accessors directly at each site is mechanical and keeps the dialog honest about what it uses. I'm leaving the validation logic, messages and control flow exactly as they are.

For edge cases, `TextUtils.isEmpty` and `isDigitsOnly` take a CharSequence, so a String works there unchanged. The range check still calls `toInt()` twice. An overly long digit string still throws inside the existing try and is handled by the catch that the comments mention. A minus sign is still rejected by the digits-only check before the range check runs. The 203 fallback is still only reachable if parsing fails after validation passed. Other screens that use MSEditText probably need the same accessor update. I'll search the project for `.editText` and `.text` on MSEditText instances rather than assume this dialog is the only caller.

A test should pin down the behaviour through the new accessors. An empty field, a non-digit string, 99 and 1001 should each be rejected with the matching toast and focus returned to the inner field. Both 100 and 1000 should be accepted and passed to `resolutionListener` unchanged. An over-long digit string should not crash. The IME Done action should invoke the same path as tapping Accept.